The KMS helper keeps one client for the whole process. Once built, it is reused whatever Cognito credentials a caller passes. That means after a logout and a login as another user, KMS calls can still run with the previous user's credentials until an authorisation error happens. Also, when decrypt hits an authorisation error it logs in to Cognito again and retries, and it repeats this with no limit. Persistent failures can therefore loop instead of surfacing. The client should follow the credentials it is given. Decrypt should recover from expired credentials once and then report the failure to the caller.

Right now `KMSManager` holds a single `kmsClient`. Both `generateDataKey` and `decrypt` call `createKMSClient` up front only when that field is null. Nothing records which `CognitoResult` the client was built from, so a different user's result is silently ignored. In `decrypt`, a `NotAuthorizedException` triggers `ParticleApi.loginCognito()`, a rebuild, and then a recursive `decrypt` call. If the fresh credentials are also rejected, the same path runs again with no count, so a lasting problem produces an open-ended chain of logins and calls rather than an error.

I'll remember the `CognitoResult` alongside the client, set in `createKMSClient`. Both entry points will rebuild when either the client is missing or the stored result differs from the one passed in. The `!=` relies on `CognitoResult`'s equality. If it is a data class, equal values reuse the client. If not, every new instance forces a rebuild, which costs time but still gives correct behaviour. That class still needs a look. After the retry path rebuilds with the freshly logged-in result, the stored value becomes that new result. A later call that still passes the old one will rebuild again, which I accept.

For the retry, I could thread an attempt counter through a recursive `decrypt`, but that changes the public signature for an internal concern. Instead I'll make the second `DecryptRequest` inline with the new result's `kmsKeyId` and let any exception from it propagate. I haven't checked whether `generateDataKey`'s error handling has a similar retry, and it needs a look. The wallet code is also changing so that `doubleCheckMasterPassword` gets the actual local key instead of deriving one from a password string, and it calls into this decrypt. Tests should pin down several cases. Passing the same result twice builds one client. Passing a different result rebuilds it. Two consecutive `NotAuthorizedException`s in decrypt cause exactly one login and then throw.